The carousel views pull the snap-notification enum from a stray top-level `carousel` package. Every other carousel type they use, such as `SnapPositionListener` and `SelectionCallback`, comes from `app.carousel`. The enum should live beside them under a clearer name, so the carousel API sits in one consistent place.

Right now `OffersCarouselView` imports `carousel.ScrollNotifyMode` and passes `NOTIFY_ON_SCROLL` and `NOTIFY_ON_SCROLL_STATE_IDLE` to two `SnapPositionListener` instances. It uses the named argument `notifyMode`. The listener itself is already imported from `app.carousel`, so only this enum sits apart. I am moving it to `app.carousel` as `SnapBehavior` and keeping both constant names. The argument name at call sites becomes `behavior`, which probably means the `SnapPositionListener` parameter has to be renamed in step. I could leave a deprecated alias in the old package, but the call sites are few and internal, so moving everything at once is simpler.

The same import and constant swap is needed in `NewsCarouselView`, `HybridOfferDetailsCarouselView` and `CouponsCarouselView`. Some of those pass the enum by position, so they need only the type change. I still need to search for any other reference to the old package. Nothing should change at runtime. A compile check plus the existing scroll-selection tests should confirm that each listener still fires on scroll or on idle as before.